On the screening questions screen, and on other onboarding and sign-in screens, the submit/next button looks the same whether or not it can be pressed. Only the enabled state flips. Users cannot tell it is inactive until an answer is picked. The button should look faded when off, the way the task steps' next buttons already do.

Right now ScreeningQuestionsFragment sets binding.action1.isEnabled from viewModel.isAnswered(), both at setup and in the QuestionAdapter callback after each answer. Because the background is a custom drawable from configuration.theme.primaryColorStart.argb.button(), with no disabled colour, a disabled button looks just like an enabled one. The same pattern appears in ConsentInfoQuestionFragment, OptInPermissionFragment, ConsentUserSignatureFragment and EnterPhoneFragment. So I want one helper, not per-screen tweaks. I'll add a View extension, showEnabled, next to button() in the button configuration package. It sets isEnabled and drops alpha to 0.3 when off, 1 when on, matching the faded task-step buttons.

A state-list drawable would be an option too. But the colour comes from runtime configuration, and an alpha change works for any theme colour. Every place that sets isEnabled must switch over, or a button could stay faded while enabled. Here that means both places that read isAnswered(). A test should check that alpha and isEnabled stay in step after answering a question.